On the tea food screen, when the network request returns nothing, returns code "2" with an empty data list, or the data parsing throws, the loading dialog stays on screen forever and the user is stuck. Tapping a category row that has no matching product entry can also crash the screen. The screen should close the loading dialog in all these cases and ignore taps that have no data behind them.

Right now the async task's onPostExecute calls setdata only when result is non-null, so a null response never reaches the code that dismisses cpddialog. Inside setdata, a code of "2" goes straight into iterating result.getJSONArray("data"), even when that array is empty. When result itself is null, the outer branch has no else, so the dialog is never dismissed. The catch block in the other section is empty, so any exception there swallows both the error and the chance to close the dialog. The onItemClick handler indexes product, hotChildcaNameList and cCaCodeAllList by position without checking bounds, which probably throws when the lists are shorter than the visible rows.

I want every failure to end with the dialog gone rather than the screen being reworked. A null result becomes an empty JSONObject passed to setdata. From there, getCode is probably empty or null and the dialog path still runs, though I should check what mobileItf does with an empty object. setdata also gets an else that dismisses. The "2" branch additionally requires a non-empty data array. The catch prints the stack trace and dismisses. The click guard checks position < product.size() before touching the lists; I assume the other two lists are the same length, which still needs confirming. A test should cover a null response, an empty data array and a thrown parse error, and check that the dialog is dismissed each time.